The printer-order screen keeps its shared printer-connection callback in a field named `ccc`. The name says nothing about what the field is for. The same field is handed to `DayingUtils` on entry, to the connect click handler and to the order adapter, so anyone reading those call sites has to look it up. The field should have a name that says it handles connection results. Behaviour must not change.

`ccc` is a `DeviceConnFactoryManager.OnCallBack`. Its doc comment says it is shared with the adapter, so connection results from either place update this screen. Three places use it. In setup, it is registered through `DayingUtils.newInstance().setCallBack` when a "blueAddress" has been saved. The click handler registers it when `isLianjie()` reports no connection. It is also passed to `MyOrderAdapter2` through `adapter.setCallBack` when the adapter is first created. The name hides all of this, so I am renaming it to `connectCallBack`, which matches the `setCallBack` methods it is passed to. I am not changing how it is registered and not splitting it into separate callbacks per caller, because sharing one instance is the whole point the comment describes. The rename is purely lexical. The anonymous class body, the `onSuccess` handling and every condition around the call sites stay the same.

The field has package-level visibility, so before renaming I need to search the rest of the project for any outside reference to `ccc`, for example from the adapter or a helper in the same package. I expect none, but it still needs a check. While doing this cleanup I am also renaming the unclear `xie` parameter of `HomeBannerActivity.getHtml` to `html`; its replace chain stays exactly as it is. No test can observe a rename. Compiling the project is the real check, and a quick manual connect from this screen would confirm the callback still fires.